The helper that reports whether another app, such as WeChat, Weibo or Instagram, is on the device is named `checkAppExit`. The name reads as if it checks whether an app exits, which misleads anyone reading the share and login code. It should have a name that plainly says it asks whether a package is installed. Every caller and its behaviour should stay the same.

In this activity's share menu, case 1 calls `Util.checkAppExit("com.tencent.mm")` before `MoreActionUtil.shareToWeicat`. Case 3 calls it with "com.instagram.android" before `shareToInstagram`. The problem is only the name. "Exit" is probably a misspelling of "exist", and as written it suggests a question about app termination. I'll rename it to `Util.isAppInstalled`. That follows the usual boolean `is…` style and states what it returns. I prefer this over fixing the typo to `checkAppExist`, because a "check" verb doesn't make clear that it returns a boolean rather than performing an action.

This is a pure rename. The package strings, branch bodies and fallbacks stay as they are. The method in `Util` has to be renamed along with every call site and every comment that mentions it. Those span WeChat, Instagram and Weibo checks across many activities and adapters, and I still need to search the project for any I've missed. No test logic changes. The build must compile with no remaining reference to the old name, and each share or login path must still branch the same way as before.